When a cloud request fails, the exception that callers catch gives only the HTTP status and status text, not the error code named in the server's error body (such as "resource_quota_exceeded"). Callers need that code to tell failures apart, for example a full quota versus an expired token, and to react to each.

Right now HttpStatusException holds only a final statusCode and statusText beside the message. There is a no-status form whose status code is -1. A body such as an OAuth error or a Graph error object carries a machine-readable code. Callers can only get it by parsing the message string, which is fragile. I am adding a four-argument constructor that chains to the existing three-argument one and then sets an errorCode field. That field cannot be final, because the older constructors never assign it. The existing constructors keep their signatures, so current callers are untouched. The getter returns "" when no code was named, so callers can compare strings without null checks.

Edge cases: the new TokenManager passes err.optString("error", null), so a non-JSON body yields null, which the getter turns into "". OneDriveClient probably needs the same treatment for the error object in its body, and I still need to check that. Tests should pin down three things: a named code comes back verbatim, a null code and the older constructors both give "", and the status and text are unchanged.